GalleryCell.show, like the other composables that take a modifier, declares it with an opaque, unclear type named e0.p_2 instead of Compose's Modifier. This makes the API hard to read and awkward to call. It should accept a standard Compose Modifier, consistently with its callers.

Today GalleryCell.show takes an e0.p_2 as its first parameter. It opens a reusable node, stores that value with setNodeValue, and renders the file name as text. The value is only passed through to the composer, so nothing in the body depends on the unclear type's own methods. Changing the parameter to androidx.compose.ui.Modifier, and adding that import, leaves the behaviour the same. An unchecked cast or a wrapper would keep the confusing type visible at the signature, so changing the signature itself is the cleaner fix.

This is part of a wider switch. ModifierContent.render, HomePage, GalleryPage and HistoryPage get the same treatment. Callers that build the cell's modifier have to produce a Modifier, for example from Modifier.Companion. MediaListItemContent passes the clickable wrapper built on Modifier.Companion, and its compile compatibility probably still needs a look. A test should pin down that a cell given a clickable Modifier still shows the file name and that the modifier reaches the node unchanged.